The income-records screen is hard to read and maintain because its list adapter, refresh layout calls and back-button click handler are all reached through short, opaque names such as `d`, `X0`, `v`, `a` and `q`. A reader cannot tell which call sets the empty view, which adds the footer, or which listener handles refresh versus load-more. I want this screen to use descriptive names, consistent with the other paged list screens, with no change in behaviour. Listeners outside its package also need a supported way to reach the screen's view binding.

`MyIncomeActivity` holds its adapter as a field of type `d`. In `initEvent` it assigns the refresh listener straight into the refresh layout's `X0` field and passes the load-more listener through `v(...)`. Both listeners are instances of `a` from the same package. It then adds the footer with `adapter.a(footView, -1, 1)` and sets the empty layout with `adapter.q(R.layout.view_common_empty)`. In `initView` the back arrow gets a `j4.a(7, this)` click handler. None of these names says what it does. The other paged screens (followers, charge records, compositions) are moving to `MultiTypeAdapter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `addFooterView`, `setEmptyView`, `removeFooterView` and `paypopup.ViewClickAction`, so this screen should follow the same vocabulary.

This is a rename only, so every argument has to stay exactly as it is. The footer call keeps `-1, 1`, which per the existing comment means "appended at the end, vertical". The empty layout stays `view_common_empty`, and the footer text stays "-仅展示最近30天记录-". The click action keeps the selector `7`. `ViewClickAction` appears to dispatch on that integer, and the follower screen uses `4`, so changing it would give the back arrow a different behaviour. `dataList` stays the same final list that is handed to the adapter.

I could keep writing `X0` directly, but calling the setter is clearer and matches the other screens. I still need to confirm that `setOnRefreshListener` does no more than that field write, or that anything extra it does is harmless this early in setup. The listener classes `z4.a/b/c` live in another package. They probably need `mViewBinding`, which is likely only visible to subclasses. Making that field public in `BaseMVVMActivity` would widen access for every activity. A small static `binding(MyIncomeActivity)` accessor exposes only this screen's binding. After this, `z4` should call that accessor rather than depend on access rules. That caller side still needs to be checked, and every other use of the old adapter or refresh member names across the project needs updating, or the build breaks.

A test should confirm that pull-to-refresh and load-more still reach `requestFundPage` through their listeners. It should check that the footer appears once, at the end, with the 30-day text, and that the empty layout shows when no records come back. It should also check that tapping the back arrow still behaves as before.